Two tests in the statistics screen's test class need the statistics server to return particular readings for the installation. Each one sets up and tears down that data by hand: it grabs the server, saves the seeded readings, swaps in its own, and restores them in a finally block. One test also builds its Reading with the full argument list written out. This repetition makes the tests harder to read and easy to get wrong when a new one is added. The tests should state only the readings that matter, and the seeded data should still always be restored.

Right now `savingTabShowsTheMonthsSavings` and `consumptionTabOpensWithALimitOffTheSlidersStep` each fetch the `StatisticsServer` from `StandIns.servers`, keep `server.readings.getValue(INSTALLATION)` as `seeded`, put a new mutable list in its place, and reset it in a `finally`. The saving test has a small local `reading(at, kwh, cost, saving)` function that fills in the living room radiator's zone, device id, "1" and the 20.0 temperatures. The consumption test writes a full `Reading(...)` constructor call with those same values. The assertions only care about the timestamp, kWh, cost and saving, so everything else is noise.

I'll move `reading` up to a private member of the test class so both tests can use it. I'll also add a private `withReadings(vararg readings: Reading, block: () -> Unit)` that does the save, swap, try and restore in one place. Each test then just says which readings it wants and puts its screen work inside the block. I'm keeping this a plain function that takes a lambda. A JUnit rule or a `@Before`/`@After` pair would not fit, because each test needs different readings, and the saving test also builds them from `LocalDate.now()`.

Restoring has to behave exactly as before. The `finally` must put back the same `seeded` list object, not a copy, so later tests see the data they expect. `getValue` still fails right away if the installation has no seeded entry, same as today. The varargs go in through `toMutableList()`, so the server gets a fresh mutable list, which matches the old `mutableListOf`. In the consumption test, `signedIn()` and the Firebase `cost_limit` write stay outside the block and keep running before the swap, in the same order as now.

The consumption test's reading becomes `reading(LocalDate.now().atTime(10, 0), 100.0, 42.5, 0.0)`. The helper formats the time with `at.toString()`, which is what the old code passed, and the zone, device, "1" and 20.0 values are the same. So the server data the screen sees does not change. The assertions stay word for word: "20.0%", "1.5 kW", "50.0%", "2.0 kW", "42.50 € ", the spending-limit text, "85 € ", and the slider value of 90f.

Nothing new needs testing, because this is a refactor of test setup. The check is that both tests still pass with the same expectations. It would also be worth confirming that a test running after these still sees the seeded readings, since restoring them is the point of the helper. In a test class elsewhere I'm making a similar small cleanup: `WarmUpTest` reads the tree once into `shown` instead of calling `AppDriver.tree(main)` three times in one assertion.